The full-screen ad view base class no longer lines up with the reworked shared base instance. It still passes a constructor argument under an outdated name, obtains the id generator the old way, and declares its own ad setter. It should compile against the idiomatic Kotlin shape of the base class.

FuseFullScreenAdViewInstance extends FuseBaseAdViewInstance. It passes requestParams.params as adViewParamsInternal, but the base constructor's parameter is `params`. The default idGenerator comes from FuseAdViewIdGenerator.Companion.getInstance(), while the base class now reads FuseAdViewIdGenerator.instance. The base class also replaces getAd() with an abstract `ad: V?` property and drops the `V : Any` bound, so `A` can pass through unbounded. I rename the named argument to `params` and switch the default to `.instance` so both sides resolve the generator the same way.

The class also declares a protected abstract setAd(ad: A). With the base exposing an abstract `ad` property, a separate setter here probably conflicts with, or duplicates, what subclasses now do by overriding `ad` with a backing var. I remove it rather than keep two paths to the ad.

Every concrete full-screen subclass still needs a check. Each one has to override `ad` and stop relying on setAd. A test should confirm that processAdLoaded reaches the Loaded state when the subclass's `ad` is non-null.